When the app's start is run under Robolectric, each printed screen lists only its visible texts. Nothing shows which view holds which text. Anyone writing taps as "#view_id" or writing tests has to hunt for ids in the layouts. The printout should also give each text's view id, where the view has one.

Today AppStart prints the screen it reaches by looping over device.visibleTexts(). That method collects the text of every shown TextView with non-empty text, in layout order, and returns the plain strings. Taps can already target "#name". So the runner knows ids matter, but its own output never shows them. To find a target you have to cross-reference layouts, and repeated labels like "West Bengal" can't be told apart.

I'll keep visibleTexts() as it is, because tests compare against its exact strings, for example by counting occurrences of a state name. Instead I'll add a variant in Device that appends "   #" plus the resource entry name when the view's id isn't View.NO_ID. Both variants will share one collect walk with a flag, rather than a second tree walk. AppStart switches to the new variant, and its class comment should mention the ids. Views with no id keep printing their bare text.